When a logged-in user opens the app, consultation (wenzheng) messages the IM delivers from while they were away can come in before that user's last-message and unread-count stores are ready. Those messages can then be dropped or wrongly counted. The per-user consultation data needs to be ready before the IM connects, so offline messages show up with correct previews and unread badges.

In MainActivity's startup path, when LoginUserData.isLogin is true, the code calls BootActivity.initRong() to set up the IM and its listeners. It then calls RongHelp.getToken with the login UUID, which probably starts the connection. Once connected, the IM probably pushes the messages kept while the user was offline right away. The listeners that record consultation last messages and unread counts go through WenzhengLastMsgHelp and WenzhengNoReadHelp. Those helpers need to know which user's data they hold. If nothing has loaded that user's data yet, early messages have nowhere correct to land.

So I load both stores for the login UUID before initRong. Loading them lazily on first use might miss the first arrivals, or race with them. Doing it here, inside the same isLogin branch, keeps it tied to one known user. Both helpers need an initLoginData taking the UUID. The logout and account-switch paths should probably reload or clear these stores too, and I still need to check that. A test should check that a message arriving right after connect updates both the last message and the unread count for the current user.